The date picker in PerfectInformationActivity and several other screens look up view IDs through nonstandard R classes such as R.id_2 and R.ViewIds, not the regular R.id. These references should resolve against the normal generated resource IDs so the modules build and the views are found.

In this activity, the custom picker layout pickerview_mine_calendar looks up its finish and cancel TextViews through R.id_2.tv_finish and R.id_2.tv_cancel. It is unclear what R.id_2 is supposed to be, because the standard generated class for view IDs is R.id. If these lookups don't resolve, the Finish button can never call returnData before dismiss, and tvAge never gets filled. I'm changing both lookups to R.id and leaving the listener logic as it is: Finish still calls returnData then dismiss, and Cancel only dismisses.

The same odd references turn up elsewhere. DynamicDetailActivity, DramaDetailActivity and EvaluateShopPopup use R.id_2 or R.ViewIds, so I'm switching them all to R.id rather than keeping a separate alias class. I still need to search the project for any remaining id_2 or ViewIds uses. A test should check that the project compiles, and that picking a date and tapping Finish fills tvAge while Cancel leaves it unchanged.